Several places hard-code shared string keys and magic numbers. MainActivity uses the intent action "firstAccount" and the preference key "pref_iso_country". Profile types are bare 0–3 in the account screen and the vitamin norms adapter. A typo or a change in one place silently breaks the link between sender and receiver. I want each value defined once, next to its owner, and referenced everywhere.

Right now MainActivity starts AccountActivity with the literal action "firstAccount" when there is no current profile. It also reads the ISO country code with the literal key "pref_iso_country", which IsoCountry presumably writes. Both sides have to spell the string identically, and nothing checks that. I'll make these constants owned by the receiving or writing class. AccountActivity gets FIRST_ACCOUNT and IsoCountry gets PREF_ISO_COUNTRY. I still need to check that AccountActivity compares its action, and IsoCountry writes its preference, through the same constants. Otherwise the duplication just moves.

The same problem exists for profile types. Profile gets TYPE_MAN, TYPE_WOMAN, TYPE_CHILD and TYPE_PREGNANT, which AccountActivity and VitaminNormsAdapter then use in place of 0–3. These must be compile-time constants, or they can't be switch case labels. The values have to stay 0–3 because stored profiles already hold them. A test should confirm that the numeric values and the action and key strings are unchanged.